The type that holds a parsed `ln` line element (its width, cap, compound, alignment, fill, dash and join) is named `ShapeRecord`, which says nothing about what it is. The join choice and the 3D scene/shape types have similarly misleading names. The types should be renamed to describe what they hold, so that the parsing and picture code that casts to them can be read and maintained.

In RunPropsHandler, when the child element is `ln`, the handler casts its value to `ShapeRecord` and stores it in `ShapeSpec.bodyProps`. That object is the one LineContext builds. It carries the line's width, cap, compound and alignment attributes and the line fill, dash and join groups, so the name `ShapeRecord` is misleading. The same confusion appears elsewhere. The join choice is called `TextChoiceHolder`, the miter variant is `SpanRef`, the scene3d value is `ShapeVisitorAdapter`, and the sp3d value is `ChartRecord`. I am renaming the types rather than wrapping or subclassing them. A wrapper would keep the bad names alive and double the casts.

Behaviour must not change. This handler only needs its import and its cast switched to `LineProperties`, and nothing else in the file changes. Every other reference needs updating in the same change, or the casts will no longer compile. That includes LineStyleContext, UnderlineLineContext, ThemePictureContext, PictureShapePropertiesParser and LineContext, and probably other files as well. The accessor names `setTextStyle` and `getTransform` stay the same for now. A test should parse a run property that contains `ln` and check that `bodyProps` holds the parsed line with the expected width and cap.